On the brand kit setup wizard's company category step, tapping the country or industry field does not bring up the matching picker. The spinners suppress their own drop-downs, so the user cannot choose a country or business category at all. Touching either field should open the country picker or the business category picker, so that these details can be filled in during brand kit setup and saved to the account.

Today both spinners, sCountry and sIndustry, have touch listeners. On ACTION_DOWN they call v.performClick(), they consume ACTION_MOVE, and they return false for everything else. The intent is to suppress the built-in drop-down and open a picker from the click. But the click probably goes nowhere useful: a Spinner does not take an ordinary click listener, and nothing here ties a click to a picker. So the touch ends up doing nothing visible. I'd rather not depend on a click path at all. On touch-down, each spinner will ask the hosting toolbarActivity to show its dialog: DialogScreen.COUNTRY_PICKER for the country field and DialogScreen.BUSINESS_CATEGORY_PICKER for the industry field. The listener then returns true to consume the event. The view parameter is no longer needed, so it becomes _. toolbarActivity is nullable, so the safe call covers a fragment that is not attached. I'll check that both dialog screens are registered and that the pickers report their selection back through the fragment's CompletionListener.

The job test for the wizard should start from the brand kit's first open rather than launching SetupBrandKitActivity directly. It should dispatch a real ACTION_DOWN to each spinner. It then asserts that a BusinessCategoryPicker fragment appears, and that a CountryPicker appears and has items loaded. It should go on to pick values and confirm that they are stored on the account.